Activities call a pre-create hook named `lm.j()` just before `super.onCreate`. The inset controllers are named `ij7`, `kj7` and `lj7`. None of these names say what the code does. Rename them to descriptive names across every activity so the startup sequence reads clearly. Behaviour must not change.

In Radarr2CollectionsView, onCreate sets the navigation bar colour and then calls `lm.j()`. It then calls `super.onCreate` and, on Q and above, `b21.p(window)`. The same `lm.j()` call sits in the same place in many activities, including the Radarr2, Lidarr2, notification, logging, settings and music chart screens. What `lm` does is unclear from its name. Its position always directly before `super.onCreate` suggests setup that must run first. I am renaming it to `PreCreateSetup.prepare()`.

In this file the change is only the import and the one call. The call keeps its position, the window colour line stays ahead of it, and the `b21.p` call stays behind `super.onCreate`. In the other files the API-level branches stay the same: 35 and up, 30 to 34, and below 30. Only the controller class names change there, to ApiThirtyFive, ApiThirty and Legacy. Every caller, including the Java file, has to switch to the new names or the build fails. After that, a compile plus a quick launch check of each activity is enough, because the behaviour should be identical.